The user agent class that handles login, logout, profile selection and shared-logout checks is hard to read and easy to break. Almost every call it makes into the user/profile store, the feature-config flags, the account refresher and the logout request goes through methods with meaningless names such as `JSONException()`, `valueOf()`, `ParseError()` or `ServerError()`. Some of these names are reused for unrelated jobs. The goal is for these collaborators and their call sites to say what they do: current profile, user state, profile list, restore, logout cleanup and so on. Runtime behaviour must stay exactly as it is today.

Right now `UserAgentImpl` keeps a `userManager` of type `UserManager` and asks it almost everything through opaque method names. `JSONException()` returns the current profile. `valueOf()` returns the user state, which `getUserState` and `isUserLoggedIn` both rely on. `AuthFailureError()` hands back the credential registry that logout requests are built with. `Request()` gives the profile list, `NetworkError(profile)` stores an updated profile, `NoConnectionError()` restores state during startup, `ParseError()` yields the logged-in user, and `values()` dumps stored data. The SSO config object works the same way: `Request()` gates `startSsoFlow`, and `ServerError()` gates both `performSharedLogoutCheck` and `requestSharedLogout`. Nothing in these names hints at their meaning, so every reader has to re-derive it from the call site.

The real hazard is the reuse of names. `JSONException()` with no argument is "current profile", but `JSONException(reason)` is the logout cleanup. `ParseError()` means "get the user" on the store, "send the logout" on the logout request object, and something string-producing on the language lookup. The class also declares its own `fun TimeoutError()`, which shares its name with a bare `TimeoutError(...)` constructor call for the profile-selection worker. One wrong overload or shadowed name here would quietly change login or logout behaviour.

I want to rename at the source rather than leave comments or add thin wrappers. Comments rot. Wrappers over names like `JSONException()` would just add a second layer that still has to be kept in sync.

So the store becomes `UserStore`, with `getCurrentProfile`, `getUserState`, `getUserProfiles`, `getRequestHelper`, `addOrUpdateProfile`, `restoreUserState`, `getUser`, `onLogout` and `logStoredData`. The config class becomes `ConfigFlags`, with `isFlagTwo` and `isFlagThree`. The logout request exposes `logout()` and a `LogoutCallback`. `RefreshAccountWorkflow` exposes `refreshProfiles`, and the base class's init check reads as `isInitialized()`. The implemented interface becomes `GameUserManager`. The overrides still reference `UserAgent.SharedLogoutCheckCallback` and `UserAgent.UserState`, so I need to confirm those nested types are still reachable the way they are used. The profile-selection worker gets its fully qualified `com.netflix.mediaclient.service.user.TimeoutError` name so it cannot collide with the member function. The debug headless-login path passes `avatarDimensions` instead of `avatarSize` to `LoginParams`.

The flag mapping is the edge I must get exactly right. The flag that used to be `Request()` guards the SSO flow and becomes `isFlagTwo`. The one that used to be `ServerError()` guards both shared-logout paths and becomes `isFlagThree`. Swapping them would enable or disable the wrong feature with no compile error. The language fallback in `getCurrentAppLanguage` now ends in `toString()` instead of `ParseError()`. I still need to check that this returns the same language string as before rather than some default object representation.

Other callers have to follow. The account-recovery code and `RefreshAccountWorkflow` switch to the renamed store methods, with the workflow reaching the store through `userAgent.userManager`. The account refresher's result now exposes `statusCode` and `accountData`. `IdentityFragment` moves to named result and alert fields. `SdkAuthActivity` picks up the renamed init-result helper. Both `IdentityFragment` and `SdkAuthActivity` gain an explicit `else` branch for the events they don't show. That is probably needed because their `when` over event types must now be exhaustive. I will grep for any remaining use of the old names.

Tests should pin behaviour, not names. `getUserState` and `isUserLoggedIn` must agree with the store's state. Logout must still clear MSL state, run the store cleanup with the given reason, and reset the `logoutInProgress` flag in the callback. `startSsoFlow` must show the password UI when its flag is set. `performSharedLogoutCheck` must report false when its flag is set. `getCurrentAppLanguage` must return the profile's primary language when it is valid and the app default otherwise.